The flag screen's seven report options (ad, fraud, harassment, middleman, insurance, transfer, proxy) no longer line up with the contact-detail presenter, which now handles reports through a numbered set of requests. The screen must keep sending each option's report correctly and build again.

Right now the click handler in FlagActivity switches on the layout id. layout_ad calls flagAsAd, layout_fraud calls flagAsFraud, and so on through layout_proxy calling flagAsProxy. layout_add-style handling still calls addFriend. The presenter side of ContactDetailPresenter is being reworked so that each report category is sent through requestCode1 to requestCode7, and the old flagAs* methods probably go away. That leaves this activity calling methods that no longer exist.

I could keep thin flagAs* wrappers in the presenter that forward to the numbered calls. That would keep two names for the same action on a shared presenter, and they would drift, so I'll call the numbered methods directly. The numbers carry no meaning on their own, so the order is the real risk. I'm mapping ad, fraud, harass, middle, insurance, trans, proxy to 1 through 7 in that sequence, and I still need to check this against what the presenter sends for each code. The addFriend branch stays as it is. A test should click each of the seven layouts and assert that exactly the matching numbered request fires.